When I tap 保存 on the edit profile screen, the page closes while the save is still being sent. The save should still reach the server after the page has left. Today it can be lost, so profile edits, including a newly uploaded avatar, silently fail to stick.

Right now `handleEvent` runs `EditMineEvent.Save` in `viewModelScope.launch`. The screen leaves as soon as the save is sent, and once its back-stack entry is gone the view model is cleared. That cancels `viewModelScope`. If the `repository.editMine` call is still waiting on the network at that point, it is cancelled and never reaches the server. The fix is to run the save in a scope that the view model's lifetime does not own. The smallest step is `GlobalScope.launch`, with a comment saying the save outlives the page. An application-level scope injected from elsewhere would be cleaner, but I would need to check whether one exists. The save only reads `_state.value` once, at the start, so outliving the view model is probably harmless.

The existing avatar test starts directly on the edit destination, so it never leaves it. I'll give it a home start destination and navigate to the edit screen on top. Then I'll hold the outgoing request with a ktor pipeline intercept until `vm.viewModelScope` is cancelled, release it, and assert that SaveMemberBaseInfo still arrives with the uploaded headImg.